Most request methods in SdkApi are opaque today. Each one passes its arguments, plus a number, to JniLib1611235744.cV, so nobody reading the Java can tell which fields a request sends, whether it carries the session's login token, or which callback type handles the reply. That makes these calls hard to debug, review or change, and the same native dispatch sits under the account facade, the pay-password screen and the e-coin charge fragment. I want every one of these SdkApi methods written as readable Java that builds its request fields openly and runs asynchronously. The public signatures and the callbacks must stay as they are.

Right now almost every public method in SdkApi has a one-line body. It forwards context, its arguments and the callback to JniLib1611235744.cV, with a number from 556 to 598 picking the behaviour. The class already has what it needs to do this work in Java: the KEY_* request names, buildParams, which adds the common fields, and runAsync, which hands a runnable to the single shared TaskRunner. There are also the SdkApi$N runnable classes that send a request and parse the reply into the callback's type. A few methods, such as queryAccount and updateConfig, fall outside the hunks I'm rewriting and keep the bodies they have now.

Every method I'm rewriting follows one shape. I create a HashMap<String, String>, put each argument under the key its endpoint expects, and call runAsync(new SdkApi$N(context, callback, buildParams(context, params))). Numbers become strings with String.valueOf. The one boolean that goes on the wire, in submitWithFlag, becomes "1" or "0". Wherever I can, I take the key for each argument from the matching SdkApi$N and its endpoint, not from the parameter name, because many names here are misleading. In queryBalanceByName, callback2 is a plain string that goes out as the login token. I still need to confirm the odder pairings against those classes before relying on them, for example totalTime going under KEY_USER_ID in loginWithTime and loginFull.

Many calls act for the signed-in user, so they need the session token. I'm adding a private helper, getLoginToken. It reads UserData from DataManager and returns null when there is no user, which saves repeating the null check in about twenty places. HashMap accepts a null value, but I need to check how buildParams treats one. It should leave the field out or send it empty, not throw. That case covers any call made while nobody is logged in.

Some arguments go to the runnable and not into the map. submitOrder passes the PayOrder2 on to SdkApi$34. loginWithFlag, queryByNameFlag and queryByNameWithFlag pass their boolean to the constructor, so those SdkApi$N classes probably decide what to do after login with it and don't send it. submitOrder also has to cope with an order that has no pay type. That means an e-coin balance payment, so it sends "0" for both KEY_PAY_TYPE and KEY_PAY_FLAG; otherwise it sends the pay type's status and channel. queryNotice is the only method here that reads stored state. It sends the value saved under Constants.PrefKeys.ACTIVATION_KEY, read through SharedPrefsUtil, so the file needs those two imports.

The same move away from the native call is happening next to this file. AccountApi now goes through SdkApi and its own AccountApi$N wrappers. CheckPayPswActivity builds its Intent and fills its views in Java, and EcoinChargeFragment handles option selection in Java. All of them now depend on these SdkApi methods behaving the same way the native calls did. Once nothing else in this file calls JniLib1611235744, its import should probably go as well.

Tests should pin down the map each method builds. They should check the exact keys and string values for representative calls, including the "1"/"0" flag in submitWithFlag and the zero defaults in submitOrder when getPayType() is null. They should check that getLoginToken gives null with no user and that buildParams handles that null. They should check that queryNotice sends the stored activation value. Finally, each method should schedule exactly one runnable through runAsync, with its callback passed on untouched.